When the remote call in NotifyChunkTask.execute fails with a RemoteException, the error is only logged and the callback never hears about it. A caller waiting on the chunk-transferred notification can wait forever. The failure should reach the callback so callers can react.

Today execute casts the connection's service to RemoteModuleService and calls it with a NotifyChunkCallback wrapping the callback. If that call throws RemoteException, the catch block logs "notifyChunkTransferred" through PassService.logger and returns. The comment says outright that callback is not called from there. So the only way the callback completes is through NotifyChunkCallback, and that path never runs when the remote call itself fails. The callback is left pending.

I'll keep the log and then pass the failure to callback.a, wrapped in a RuntimeException. That matches how KeepAliveTask reports to its callback, and how SessionFailedTask and ModuleCompletedTask use setException. I wrap it rather than rethrow so execute keeps its current signature. I probably should check that callback.a accepts an exception and that later completion attempts are harmless. The comment needs updating too. A test should make the service throw RemoteException and assert that callback.a receives a RuntimeException whose cause is that exception.